The search feature doesn't compile against the current shared composables. SearchLandingScreen still calls SectionsScreen with the old argument names. It also insists on a non-null keyboard controller, but LocalSoftwareKeyboardController can yield null. Search should build and run again, with recent searches shown above sections.

SearchLandingScreen takes keyboardController as a non-null SoftwareKeyboardController. The search screen gets its controller from LocalSoftwareKeyboardController.current, which is nullable. So passing it through forces either a `!!` or a compile error. RecentSearches already accepts a nullable controller and hides the keyboard with a safe call, and it is being renamed to keyboardController. That means the landing screen can simply make its parameter nullable and forward it. Substituting a fake controller would add nothing.

The call into SectionsScreen still uses viewModel, listState and content. Those need to become sectionsVM, state and extraTopContent, and the list of recent-search content moves into extraTopContent. Presumably SectionsScreen's signature has changed, so I should check it for any other renamed or required parameters. NavGraph's call into SearchScreen also needs its arguments renamed. A compose UI test should pin down that recent searches render above the sections. It should also check that tapping one updates the query and adds it to recent searches, with no crash when no keyboard controller is available.